The model and event classes call two unclearly named helpers on j0_2 for null-checking constructor parameters and for null-tolerant equality. This makes the code hard to read. Each call should instead use the standard Kotlin runtime's parameter check and equality calls, with behaviour unchanged.

Today Reported's constructor passes the comment to j0_2.W along with the name "comment". Its equals runs j0_2.H on both comments before comparing showUserBlock. The same pair appears in TopUp, Waiting, ShowAction, the report classes and others. From how they are used, W is probably a not-null parameter check and H a null-tolerant equals. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll switch to those and drop the j0_2 import. Still to confirm is that W throws the same kind of exception with the parameter name, so callers and tests that catch it still behave the same.

I won't add a local wrapper, because the Kotlin runtime is already on the classpath. I'll do the whole replacement at once across every class that imports j0_2, and keep each call's arguments and parameter-name strings exactly as they are. Tests should check that a null comment still throws and that equality still depends on both comment and showUserBlock. Once nothing uses j0_2, I'll check whether it can be removed.